On the summary screen, the loading indicator stays on forever if loading the chart data fails. The error is silently dropped and the progress state never clears. A failed load should end the progress indication so the screen doesn't appear stuck.

In onStart, SummaryViewModel sets inProgress to true and then subscribes for the SummaryGraphViewModel with a BiConsumer callback. When throwable is non-null, the callback just returns. That leaves inProgress true and chartData untouched. The comment there says as much: progress clears only when data arrives. So any error keeps the spinner up indefinitely. I assume the success path clears inProgress after setting chartData, which is what that comment implies.

The smallest fix is to set inProgress to false in the error branch before returning. I'll leave chartData as it is, so any earlier chart stays visible, and I'll update the comment to match. I could route the error into a separate error state, but nothing here offers one, so I'm keeping the scope to ending the progress. A test should make the graph source emit an error and check that inProgress ends up false while chartData keeps its prior value. The success path should still set chartData and clear progress as before.